The home shell's no-connection banner has fallen out of step with the analytics and design-system APIs it calls, and the module no longer builds against them. The offline popup's element context is now typed per element, its network type and status parameters have been renamed, and the top notification's colour argument has a new name. Bring the banner back in line so it compiles, keeps reporting the offline popup with the right network type and an offline status, and still renders with the urgent-subtle colours.

Today HomeShellNoConnectionMessage remembers, keyed on connectivityState, a lambda that builds an OfflinePopupElementContextV1. It maps HomeShellConnectivityType MOBILE, OTHER and WIFI to the matching NetworkTypeFeEventParamV1 values and always sets the status to OFFLINE. The lambda is declared as returning a bare AnalyticsElementContext and passes networkType and networkStatus. It then renders a TopNotification whose colours come from a ColorContrast passed as contrast. Those names no longer match the APIs this code depends on. AnalyticsElementContext now appears to take the element type as a type parameter, the context class names its fields offlinePopupNetworkType and offlinePopupNetworkStatus, and TopNotification expects colorContrast.

The fix is mechanical. I type the lambda as returning AnalyticsElementContext<OfflinePopupElementV1> and import that element type, rather than loosening it to a star projection. The exact type probably lets whatever consumes the lambda check that the context belongs to the offline popup element. I rename the two constructor arguments and the notification's colour argument. The connectivity mapping, the OFFLINE status and the remember key stay exactly as they are. A new network type should still produce a fresh lambda, and recompositions with the same state should reuse it. The call sites that consume connectionContext probably need a look to confirm they accept the typed lambda.

A test should pin down that each connectivity type maps to the right network type parameter and that the status is always OFFLINE. It should also check that the banner still uses the urgent-subtle background and foreground colours.